The swim lane presenters (package, promotion, movie) expose their title key, content and playback position through Java-style getter functions, and the current package through a getCurrent function. From Kotlin this reads awkwardly. These values should be plain Kotlin properties, and the current-promotion accessor should get a clearer name. Behaviour must not change. In particular, the package lane's content must stay exactly as it is today.

Today PackageSwimLanePresenter overrides getTitleKey, getCurrent, getContent and getPlaybackPosition from SwimLanePresenter. The promotion and movie presenters override only getTitleKey and getContent. I am moving the shared contract to properties: titleKey, content and playbackPosition. Each one has a custom get() so its value is still computed on every read, as the functions did. That matters for content, because it branches on currentPackage at call time. A stored val would freeze it at construction. I keep getCurrent as a function but rename it currentPromotion. A property named current would probably clash with the JVM getter name, and the new name says what it returns. The base class and every caller need the matching renames, and I still need to check the callers across the project.

With no package selected, content still calls repository.getPackages(""). With a package selected, it still builds a local list with the package first. A null listing gives just the package, and a listing of A and B gives the package, A, B. I make the list's element type explicit as ContentSummary. Inferring it from purchasePromotionListing could otherwise pick a narrower type, and then inserting the EntitledPromotion would fail to compile. playbackPosition still returns purchaseRepository.countdown. Tests should pin each lane's title key, both content branches including the null listing, and the countdown passthrough.